The battle and save code uses misleading names: the current hit points live in a field called `maxHp`, and the maximum in one called `hp`. The current stage index goes by `selectedCharacter`, and a few HUD fields are misnamed the same way. The names should say what each field holds, so the code reads correctly and nobody "fixes" it into a real bug. Gameplay and saved data must not change.

After clamping `hp` to `maxHp`, this unit method copies the value out. For slot 0 it writes into `SaveData.maxHp`, and the comment says the same. So what the program calls `SaveData.maxHp` really holds current health, and `SaveData.hp` holds the cap. The stage-clear heal adds 10 to `maxHp` and clamps it to `hp`, which confirms this. Likewise `SaveData.selectedCharacter` is set by `setStage` and indexes `encounterTables` and `tileCounts`, so it is the stage. I won't just point the write at the other array. That would change behaviour, because `SaveData.hp` currently holds the maximum. The fix is to swap the names everywhere they are used, so every reader and writer keeps touching the same storage.

The rename has to reach every use together. That means the `BattleUnit` constructor call in `BattleScene`, which must keep passing current health first. It also means the heal and clamp in `BattleScreen`, `isStageClear`, `setStage`, and the HUD's `textSpeed`, `stepCount` and `flags`. Save serialization probably needs a look so the record layout stays as it is. Tests should pin down two things: a save round-trip that keeps field order, and the heal of 10 capped at the maximum.